The client request queue is still written against the old request type and its old run method, while the rest of the codebase is moving to different names for the same concepts. The enqueue methods and the drain loops in this class need to follow that rename so the class compiles and keeps working against the current request type. The queue should behave exactly as it does now: trimmed to the same cap before each add, and emptied only in the same game states while a connection exists, with each request run once as it is removed.

Right now this class keeps a shared requestQueue. Five enqueue methods, enqueueCapped through enqueueCappedFive, each take a PendingRequest. Each removes the oldest entries while the size is greater than 10 and then adds the new request. Because trimming happens before the add, the queue can hold 11 entries after a call, as the existing comment says. Four drain methods check that client.gameState (after its multiplier) is 12 or 0 and that client.connection is not null. They then poll the queue until it is empty, cast each element to PendingRequest, and call execute with a method-specific short: -31190, -2585, -26658 and -18286.

The need comes from a project-wide rename. Other files are switching Entry2 to CacheKey and EntityList.hashName to DefinitionCache3.hashString. In the same sweep, the queued request type is now Controller4, and the operation the drain loops call on it is setVolume. That name is unclear for what is really "run this pending request", but it is the name the type carries, so I follow it. I still need to confirm in the project that Controller4 has a setVolume(short) that does what execute did, and that PendingRequest is probably gone or no longer the right type.

I keep this to a mechanical rename and do not restructure anything. The five near-identical enqueue methods and the four near-identical drain loops could be folded into one helper each. But every caller uses them by name, and the short arguments differ per drain method. Merging them would widen the change well past a rename. So each parameter type, local variable type, cast and method call moves to the new names, and the trim condition, the state check, the connection check and the short constants stay exactly as they are.

The cast in each drain loop is the risky part. If anything still puts a non-Controller4 object on requestQueue, the poll-and-cast fails at runtime and not at compile time. The queue's declaration is outside these hunks, and it is probably raw or typed as Object. So I need to check every add site in the project, not just the five methods here, and check whether the declaration itself should change. Every caller of the enqueue methods also has to pass the new type, which should follow from the same rename elsewhere.

Behavior at the edges should not move. A request is removed before it runs. If setVolume throws partway through a drain, the remaining entries stay queued, just as they did with execute. When the state is not 12 or 0, or the connection is null, requests stay queued and the enqueue methods keep them capped. Nothing here changes those paths.

A test should pin the cap: enqueue twelve requests through one of the enqueue methods, and the queue holds 11, with the oldest dropped. Each drain method should call setVolume once per queued request, in order, with its own short argument, and leave the queue empty. No call should happen when the connection is null or the game state is anything other than 12 or 0.